The passenger-selection fragment definition in the reserve flow still builds SelectPassengersFragment with a PassengersViewModel and a parameter named adapterListener. The fragment now takes a coordinator from the passengerselection package and an adapter. The definition has to match, or the fragment cannot be created.

Right now ReservePassengersFragmentDefinition resolves three things from the Koin scope. It gets AppSettingsProvider for configManager, PassengersViewModel for viewModel, and AdapterListener for adapterListener, then passes them to SelectPassengersFragment. The fragment's constructor has moved to a coordinator-based shape. That is the same move the route fragment definition is making, where RouteViewModel goes away and configManager becomes AppSettingsProvider. So the old named arguments no longer line up with the constructor. I swap the PassengersViewModel import and lookup for passengerselection.PassengersCoordinator and rename the arguments to coordinator and adapter. The adapter still resolves as AdapterListener. I'm keeping the lookup style and not adding new plumbing, because the sibling definitions all follow the same scope.get pattern.

The comment claims configManager differs from the route fragment. That stops being true once both resolve AppSettingsProvider, so I'm rewriting it. PassengersCoordinator probably has to be registered in the same scope, and I still need to check that. A test should build the fragment from a scope that holds AppSettingsProvider, PassengersCoordinator and AdapterListener and confirm it resolves without error.